The contest card binding class is hard to read and review. Several local strings in its bind routine have names that say nothing true about what they hold. Some mention a contest-item class that has nothing to do with this layout. Others say "Win" or "Entry" when they hold the rupee sign or the "max" label. Anyone tracing which text ends up on which view has to ignore the names and follow every assignment. The names should describe the value and view each string feeds. What every view displays must stay exactly the same, including when data is null.

The bind routine builds each view's text into local strings and then passes them to TextViewBindingAdapter.setText. The values are right, but the names are not. dataBindingUtilGetViewModelInflateLocalContestItemJava13mResourcesGetStringRESOURCE_IDMaxDataMaxMultiEntryUser first holds the join button's rupeessign prefix. It is then reused to build the "max N entry" text for mboundView11. dataBindingUtilGetViewModelInflateLocalContestItemJava11mResourcesGetStringRESOURCE_IDEntry holds R.string.max, not entry. stringDataWinAmountJavaLangObjectNullmResourcesGetStringRESOURCE_IDWin holds rupeessign plus win_amount, not a "win" string. The leftuser text carries a SafeUnbox/String-length name, yet the code only concatenates leftuser, a space and R.string.left.

The fix is to name each local after the data field and resource it combines: dataMaxMultiEntryUser…Max for the mboundView11 text, mboundView11MResourcesGetStringRESOURCE_IDMax for the bare max label, and mboundView6MResourcesGetStringRESOURCE_IDRupeessign together with stringDataWinAmount…Rupeessign for the prize text. The spots and left strings get matching names. I could restructure more, for example by giving the join button's rupeessign prefix its own local instead of borrowing the max-entry temporary. I am keeping this a pure rename so the order of assignments, and so every string produced, stays the same. That temporary is read into the join button text before it is overwritten with the max label and a space, so the join button text is already finished when the reuse happens. The same pattern holds after the rename.

Nothing about control flow changes. The data block still runs under the same dirty-flag check. The leftuser block still runs when (dirtyFlags & 0x24L) != 0, and the setText for mboundView8 sits under that same mask. When data is null, every field stays null and Java concatenation still yields "null". The entry button therefore still shows the rupeessign text followed by "null", and a null leftuser still gives "null " plus the left string. Those comments remain accurate.

Renaming is mechanical, but a name has to match at every place it is read and written. If I miss one occurrence, the build fails, or worse, a stale name still resolves and the wrong text gets through. The new names must also not collide with existing locals such as dataMaximumUser, stringDataMaximumUser or dataTotaluserWiningJavaLangObjectNullmResourcesGetStringRESOURCE_IDPercent. Those are untouched. The setText calls for mboundView11, mboundView6, mboundView9 and mboundView8 have to switch to the new names too.

Sibling binding classes have the same problem and get the same cleanup in the same pass. BottomSlideLayoutBindingImpl's click handler locals become named after the view and event string they load. MyEventsLayoutBindingImpl's str2 and the Win2 colour int get descriptive names. RecyclerItemMeghaContestBindingImpl's tag flags become ShowCTag, ShowBTag and ShowMTag. In each case only the names change, so callers and listeners see the same values.

A test should bind a populated item and check each view's text exactly. The join button should read rupeessign plus entryfee. mboundView11 should read max, a space, max_multi_entry_user, a space and entry. mboundView6 should read rupeessign plus win_amount, mboundView9 should read maximum_user, a space and spots, and mboundView12 should read totaluser_wining, percent, a space and win. A second test should set only leftuser and confirm that mboundView8 updates to leftuser, a space and left. A third test should bind null data and confirm the "null" concatenations are unchanged. That pins the rename as behaviour-neutral.